Logging calls across the app use a mix of older method names (e, log, exception, errorDefaultWithThrowable) and different imports, and the CSJ interstitial ad generator still uses the old short form. Bring it in line with the unified logger API so every module logs errors the same way.

In the CSJ interaction generator, the full-screen video load callback logs failures with Logger.e(TAG, ...): once in onError with the code and message, and once in onFullScreenVideoAdLoad when the ad comes back null. The same renaming is happening elsewhere. The CSJ SDK init callback moves from e to error. Other call sites move from log to infoDefault, and from exception or errorDefaultWithThrowable to errorDefault. So the short e name is probably going away from app.logger.Logger, and these calls have to follow or stop compiling.

The fix here is a direct rename to Logger.error with the same tag and message arguments. The listener calls and their arguments stay as they are. I only touch the two calls in this hunk. I still need to check the file's import of Logger and any other e calls in it. For testing, a compile check is the main thing, plus confirming that the load error and the empty-ad path still each log once at error level under TAG.